The app chooses between Polish and English text through several different helpers that each do the same job. The plan screen's labels (the "Share plan" icon, the "Plan" title, "Back" and "Remove") go through their own helper rather than the one the rest of the app uses. I want a single way to choose the displayed language everywhere, so every screen, notification and shared text follows the same rule and picks the same language. That way a language problem only has to be fixed in one place and screens cannot drift apart.

This plan-screen lambda dispatches on a case number. Case 0 draws the share icon from Z2.a_2.w() with a "Wyślij plan rodzinie"/"Share plan" label. Case 1 renders the "Plan" title through y3_2.b. Case 2 draws the back icon labelled "Wstecz"/"Back". Case 3 draws the close icon labelled "Usuń"/"Remove" in GraveScreens.accentColor. Case 4 renders the currency "zł". Every translated string here goes through G3.a_2.R(pl, en). Elsewhere the same choice is made through util.Localizer's tr or localized, or through G3.Localizer's pick, and util.Localizer currently extends G3.Localizer, with tr and localized forwarding to pick. That gives several names for one decision. It is unclear whether G3.a_2.R follows exactly the same rule, and that uncertainty is the problem.

I am collapsing this down to Localizer.tr. It will decide for itself: it returns the English form when Locale.getDefault().getLanguage() is "en", and the Polish form otherwise. util.Localizer will stop extending G3.Localizer, and localized and formatDisplay go away. I could keep G3.a_2.R here and only tidy the other helpers. But then this screen would still depend on a separate selector, which is exactly the split I want gone. So this file imports util.Localizer and passes the same two strings to tr at each call site. The other arguments to H1_2.a and y3_2.b stay as they are, and so do the trailing ints, the accent colour and the icon caching of backIcon and closeIcon. The comments that name G3.a_2.R need updating too, or they will point at a helper this file no longer uses.

Edge cases: "Plan" is identical in both languages, so nothing visible changes there. The "zł" literal deliberately bypasses translation and stays as it is. Any device language other than English, German for example, will get Polish, because tr will only check for "en". I am assuming that matches what pick did before, but I should confirm it. Across the rest of the project, every use of pick and localized has to move to tr. That covers GraveActions' share header, ReminderNotifier's channel name and entry texts, VisitPurpose.label, Grave.describePlace and formatLong. Imports of G3.Localizer switch to util.Localizer, and any remaining callers of formatDisplay need a look, probably moving to formatDate. I also need to check whether anything else still calls G3.a_2.R directly.

A test should set the default locale to English and check that the icon content descriptions and the title read "Share plan", "Back", "Remove" and "Plan". Then it should repeat that with Polish, and with a third language such as German, expecting the Polish texts in both. It should also check that the currency text is "zł" in every locale.